Several screens import the click-debounce helper under local aliases instead of its real name. The same class appears as ClickUtils in some files and ViewClickHelper in others, and the ad banner helper appears as HomeHelper. Readers have to trace each alias back to its import to learn what is being called. Every call site should use the real class names so the code reads the same everywhere and searches find every use.

In WishEditActivity, ClickDebouncer is imported as ClickUtils. The activity wires three debounced taps through it: tv_complete_time opens a DateSelectDialog, tv_delete opens the confirm dialog (itself aliased as WishDeleteDialog), and tv_save calls saveWish. YoungModeActivity and MultiCallActivity use the same ClickUtils alias. BaseHomeFragment aliases the same class as ViewClickHelper and AdBanner as HomeHelper. There is no bug here, only naming. One class going by two aliases hides that these files share a helper, and a search for ClickDebouncer misses every call site.

I'll drop the `as` clauses and name ClickDebouncer directly, including its nested OnClickCallback and ClickAdapter types. In BaseHomeFragment I'll do the same for AdBanner. I'm leaving the WishDeleteDialog alias of ConfirmDialog and the Idle alias in MultiCallActivity alone for now. Those are separate choices, and a rename limited to the click and banner helpers keeps the scope clear. Behaviour should not change. Every call keeps the same method, click or bindClick, with the same view and callback. The compiler is the main check: any missed call site still using an old alias will fail to resolve. I still need to search the other files for leftover ClickUtils, ViewClickHelper and HomeHelper references.